The generated SWIFT field classes that extend ComplexDataObject do not agree on what to call the int argument of getElement, getRawElement, setElement and removeElement. Some classes call it "count", others call it "occurrance" (misspelled). Yet the value is the position of an element occurrence, not a count. Readers take "count" to mean a number of items, so the code misleads them, and the inconsistent, misspelled name makes the classes harder to read and compare. The parameter should have one accurate, consistent name everywhere. Behaviour must not change: same lookups, same substitution handling, same delegation to the superclass.

In this class, getElement, getRawElement, removeElement and setElement all take a String name and an int that the code calls count. In every method the int is only passed along. It goes to makeSubstitution or unmakeSubstitution, or to a superclass method in the default branch. The native cases (0 and 1, backed by getCurrency1/setCurrency1 and the other native element) never look at it. For example, removeElement simply sets the element to null. So the parameter picks out which occurrence of an element to use, and "count" names it wrongly. The sibling classes have the same problem: OptionU and OptionR use count, and Field258MsgOutputType and Field259CatOutputType use the misspelled "occurrance". This is a naming fault, not a logic fault.

I plan to rename the parameter to index in all four methods and update every use of it inside them. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. I am choosing "index" and not fixing the spelling to "occurrence" because a number that picks one item from a sequence of repeated elements is usually called an index. I also want one word used across every generated field class. The superclass parameter name still needs a look, and matching it would be nice. The method comments already point at ComplexDataObject#getElement(String, int) by type alone, so they can stay as they are.

Every use must be renamed in the same edit, or the method will not compile. That covers the makeSubstitution and unmakeSubstitution calls and each super.* call in the default branches, including getRawElement's fallback to super.getElement. I must leave the existing comments and the control flow exactly as they are, including the retry of a name under getSubstitute and the binarySearch lookup. The same rename has to go through the other Field32a options and the Field25x output types, and probably through further generated classes. A search for "int count" and "int occurrance" in these element accessors should find the rest.

Behaviour does not change, so no new test is strictly needed. A successful compile plus the existing round-trip tests should confirm nothing moved. A useful regression check is set-then-get and set-then-remove on a native element and on a substituted name, each at a non-zero index. That shows the value still reaches the substitution helpers and the superclass unchanged.